A set-user-settings request whose scope field is missing from the incoming map fails instead of falling back. An invalid scope name is already logged and treated as LOCAL. A missing scope should be handled the same way, so the request goes through with LOCAL scope instead of erroring.

While parsing the map, SetUserSettingsVipaRequest reads scopeKey, casts it to String and passes it to GlobalEntitlement.Scope.valueOf. The surrounding try only catches IllegalArgumentException. That covers an unknown name, which gets logged with "LMV: Invalid scope for" plus MESSAGE_TYPE and replaced by LOCAL. When the key is absent, map.get returns null, and Enum.valueOf with a null name throws NullPointerException. That exception escapes the handler, so the whole request fails to build.

The smallest fix consistent with the existing intent is to widen the catch to a multi-catch of IllegalArgumentException and NullPointerException. The same log line and LOCAL fallback then apply, and I update the comment to mention the missing case. An explicit null check before valueOf would also work. Catching both keeps one fallback path and one log message. The log wording "Invalid scope" is a bit loose for the missing case, but it is acceptable.

Tests should cover three cases:
- With no scope key, parsing succeeds and scope is LOCAL.
- With a bogus name, scope is still LOCAL.
- With a valid name, that value is still used.